The text-sizing code in the info screen names the user's font scale factor with a single letter, `f`, which is hard to read and search for. It should use a descriptive name, in line with the other view controllers, and the sizes the labels end up with must not change.

Right now setTextSizes in InfoViewController reads getOtherTextFontSizeFactor into a local `f`. It multiplies `f` by textSize3 for the title and by textSize5 for the version and settings labels, and passes the results to setTextSize in COMPLEX_UNIT_PX. Nothing is broken. The one-letter local just says nothing about what it holds. The list menu, number quiz and opposites controllers have the same short name, so I am renaming the local to `factor` in all of them so they read the same.

This is only a rename. I keep the operand order of each multiplication and the unit as they are, so the computed sizes stay identical and there is no behaviour to test. The name `factor` is local to the method, and I still need to confirm it doesn't shadow a field. A compile and a quick look at the info screen with a non-default font factor should be enough to confirm the label sizes are unchanged.